The desktop review flow is hard to read in places. The saved remote configuration sits in a local called `instance`, which reads like a singleton rather than the settings it holds. The native bridge calls each go through a throwaway temporary variable. In the support email builder, the whole message body is stored in a variable called `userId`. I'd like these spots cleaned up so the names say what they hold and the bridge calls are direct. Behaviour must stay exactly the same: the same prompts at the same counts, the same log lines and the same mailto URI.

The review method loads a `RemoteConfig` from `UserPrefUtility.getSavedConfig()` into a local named `instance`. It then reads `windowsCount`, `macosCount`, `macosRatingMultiple` and the test-override getters from it. Every time I read `instance.windowsCount` I first think of a singleton accessor, especially since `LogUtilityProvider.getInstance()` appears on some of the same lines. Renaming the local to `config` removes that confusion. The variable is local to the method, so the rename stays inside it. I only have to make sure every use in the Windows branch, the macOS count branch, the rating-multiple branch and the log strings is updated, so none is left pointing at a name that no longer exists.

In three places the code casts `nativeLibrary` to `SH3DBridge`, stores it in `nativeLibraryTemp`, and calls a single method on it on the next line: `openAppStoreRating`, `openAppStoreReview` and `openURL`. The temporary adds nothing, because it is used once and right away. Writing the cast inline, as `((SH3DBridge) nativeLibrary).openX(...)`, keeps the same runtime behaviour. The cast still happens at the same point and still throws the same way if the object is not an `SH3DBridge`. The comment explaining why the cast holds on non-Windows systems stays right above the call, where it is still relevant.

I considered going further and pulling the cast into a small helper, or changing the field's declared type. That would reach outside these lines and depend on how `nativeLibrary` is assigned elsewhere, probably a loader that differs on Windows. That needs its own look, and it is more than a readability cleanup should change. Inlining keeps this work local and easy to review.

In the support email method, the string that starts with several newlines and then "Ticket id:" followed by the support user id is the whole mailto body, yet it is called `userId`. That name is misleading next to `AnalyticsManager.getInstance().getUserIdForSupport()`, which really is the user id. I'm renaming it to `body` so it matches `encodedBody` and the `body=` parameter in the format string. The encoding stays unchanged: `URLEncoder.encode(..., "UTF-8")` followed by replacing `+` with `%20`, which the existing comment explains.

Edge cases are about keeping things the same, not adding anything. The order of the if/else-if checks, the modulo conditions, the `didUserLeaveReview` checks and the calls to `userWritingReview` must not move. The log message text must stay the same character for character, because offline logs may be searched by those strings. I'll compare each renamed getter call with the one it replaces. In particular, the macOS log line calls `getShouldShowReviewForTest` while its condition calls `getShouldShowReviewForTestMacos`, and I'll keep each call exactly as it is.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. A test should pin down the support email URI for a fixed user id, so I can confirm the subject and body encoding, including `%20` for spaces and `%0A` for newlines, is unchanged. For the review flow, a test that drives `askForReview` with a stubbed config and counter values at and between the multiples should confirm the same branches run. That test would need to stub or verify the bridge and popup calls, so it probably needs some seams to be practical.